Several view model tests each carry their own copy of the same coroutine boilerplate: start listening on the events flow, run an action, then hand back the navigation command sent, or null. The copies drift apart, since some wait and idle the main looper and others only yield once. I want one shared test helper for this, so every test captures sent events the same way and stays short.

In this dispatcher test, `sent` uses runBlocking to start an undispatched async that collects `events.first()`. It then dispatches the id and yields once. If the async has completed, it casts the result to ChannelMessage and returns its destination. Otherwise it cancels the async and returns null. SuspendTaskTest, StateMachineLambdaTest, the detail view model tests and ChangePasswordViewModelTest do nearly the same thing. The password test adds a 5000 ms loop that idles the main looper and stops early when a form error appears. The detail tests also differ by awaiting the event with no time limit, but I am moving the logic into the shared testing file as `firstEvent(events, waitMillis, stop, action)`. Its wait defaults to 0 and its stop defaults to false, so the plain callers keep their single-yield behaviour.

Here `sent` collapses to a cast to `ChannelMessage?` and then `?.destination`. "No event" therefore still means null, and a non-ChannelMessage event still fails the cast as before. The imports for CoroutineStart, async, first and yield go away, along with runBlocking wherever nothing else uses it. `delay` and `runBlocking` stay here. The tests should still show that each navigating handler sends its route and that non-navigating ids give null.